The AdError class in com.qq.ads.comm.util stores its error code and message in public fields whose names are unreadable. This makes the class hard to understand, maintain and use directly. The fields should have clear names that match what they hold and what the getters return.

AdError holds an int error code and a String message in two public fields named nnNnNnNnNnnmnNmm and iiI1iI11iiIi11i. The constructor parameters and the comments already call them errorCode and errorMsg, and getErrorCode and getErrorMsg return them. The field names carry no meaning, and they are easy to mix up with each other. I'm renaming them to errorCode and errorMsg so they match the parameters, the getters and the comments. Because the fields now share the parameter names, the constructor has to assign through this, and it already does. Types, visibility, the no-arg constructor and the getter signatures stay as they are.

The fields are public, so any other code that reads or writes them by their old names would break. I'll search the project for those names. Reflection or serialization that depends on the field names also needs a look. A test should build an AdError with a code and a message and check that both getters, and the public fields, return the same values.